The test-environment notice ("Testno okolje · podatki so ločeni od lanskih pripeti") can only appear inside the banner at the top of the app. The About screen should show the same notice text too, so users see it there. Both places should keep the same wording and accessibility behaviour.

Right now TestNotice135 checks LocalTestNotice1226, and when it is true it draws a full-width Surface with horizontal and vertical padding, a small shape and a secondaryContainer colour. Inside it puts the Text directly, with a polite live region so accessibility services announce it without interrupting. The text is tied to the banner surface, so the About screen has no way to show it. Copying the Text into the About screen would put the wording, styling and live-region semantics in two places, and they could drift apart.

I'll move the Text, with its padding, semantics, labelMedium style and onSecondaryContainer colour, into its own composable, TestDatabaseNotice1225. TestNotice135 then calls it inside the same Surface, so the banner looks and behaves as before. The new composable has no gate of its own. The About screen will probably want to check LocalTestNotice1226 itself before showing the notice, and I need to look at how it does that. It also has to draw a secondaryContainer background, or the onSecondaryContainer text colour may not contrast. A test should check that the live-region semantics and text are the same in both places.